The settings code calls getSharedPreferences with a bare 0 as the mode, both in the activity and in its tests. That hides the intent, because a reader has to know that 0 means private storage. Each call should state the private mode by name, and behaviour should stay the same.

In DestroyScreenActivity, every read and write of the PREF store passes a literal 0 as the mode. That covers the vibrate and sound dialog handlers, loadPref, and the menu-tap handler that saves PREF_MENUIND. The value 0 is the same as MODE_PRIVATE, so nothing is broken. The problem is that readers have to remember this, and a stray different number would not stand out. The fix is to use the named constant everywhere. Inside the Activity I can write MODE_PRIVATE directly, because it is inherited from Context. I prefer this over adding a shared helper or a field, because the call sites are simple and each one stays readable.

The test file also opens "DALMENO_DESTROYSCREEN" with 0, in launchRestoresSavedToolPageAndFlags and in savedTool. I switch those to Context.MODE_PRIVATE so the test matches the production code, and I check that Context is imported there. Since the mode value is unchanged, the existing tests should pass as they are. They already pin down that the saved tool page and the sound and vibrate flags are restored on launch, and that menu taps persist the tool index. No new test is needed.